The media-session paths of our deferred dispatcher refer to session objects by names that do not match the media session library they wrap. SessionImpl, SessionServiceStub, ControllerRegistry, ReleaseRequest, CallerIdentity and the generic holder f0_2 with its field m_3 do not say what the objects are. This makes the dispatch cases hard to read and hard to check against the library's behaviour. I want this file, and the callers that build these tasks, to use the library's own session, stub, controller-info and notification-manager names, with no change to how any dispatch kind behaves.

DispatchRunnable switches on `kind` and casts `target` and `payload` to whatever each case expects. Kind 5 takes a holder, f0_2, and reads its `m_3` as a SinkRenderer. The handler post is skipped when there is no handler. Kinds 7 through 14 are the session paths. Kind 7 runs a task, and kind 8 completes a future with the session token. Kind 9 installs a new player wrapper. Kind 11 routes a media-button intent. Kind 12 releases a controller future. Kinds 13 and 14 remove or update connected controllers. All of this works, but the types carry names that hide their meaning. "ControllerRegistry" with `controllerFutures` is really the notification manager's controller map. "ReleaseRequest.owner.pendingController" is a session whose impl holds a listener. "stub.legacyStub.onPlayerUpdated" is the broadcast legacy callback's player-changed hook.

The need is readability and a match with the library, not a bug fix. I plan a straight rename to the library's vocabulary. That means MediaSessionImpl and MediaSessionStub, and ControllerInfo under MediaSession. RemoteUserInfo replaces CallerIdentity, IMediaController replaces the callback binder, and MediaNotificationManager replaces the registry. Methods take library names too: `getToken`, `getAvailableCommands`, `getMediaNotificationControllerInfo`, `onMediaButtonEvent`, `getController`/`removeController`. The f0_2 holder becomes a plain value holder with a `value` field. Kind 5 and the playlist case that reads `owner.m_3` both switch to it. I considered type aliases that keep the old names alongside the new ones. I rejected that because two names for one thing is exactly the confusion I want gone.

Behaviour has to stay identical, so a few spots need care. In kind 11 the fallback caller is built from the intent component's package, or from "androidx.media3.session.MediaSessionService" when there is none. It also carries version 1005001300, interface 7, not trusted, no callback, and an empty bundle. The old identity took (-1, -1, packageName), while RemoteUserInfo takes the package first, then the two -1s. I must get that argument order right. ControllerInfo's constructor is probably not accessible from here, so I build it through a small factory instead.

Kind 12 must still clear the session's listener on every path: after the CancellationException return, after the ExecutionException return, and after a normal release. The comment there needs to name the new field. Kind 13 still ignores an unknown binder. Kind 9 keeps its order: store the wrapper, attach the listener, notify the legacy callback (logging a RemoteException), activate the platform session through the API-21 compat impl, fire the active-change listeners, then copy commands and playback state.

Other code moves with this. The Java SessionTask builds the custom-command task and now targets a MediaController, with an IMediaSession token in place of the old Token type. Its imports change the same way. I still need to look at every other constructor call for DispatchRunnable, including the kind-7 convenience constructor, which now takes MediaSessionImpl. Every field these cases touch must exist under the new names. Those are `sessionLegacyStub`, `controllerLegacyCbForBroadcast`, `sessionFwk`, `connectedControllersManager`, `controllerMap` and `impl.mediaSessionListener`.

Tests should pin down the behaviour the rename must not disturb. For kind 11, a null notification controller should produce a fallback caller with the component package, or the default package when the intent has no component. For kind 12, the listener should be cleared after a cancelled future, after a failed future and after a normal release. For kind 13, an unknown binder should leave the manager untouched. For kind 9, the platform session should be set active and the active listeners notified. For kind 5, nothing should be posted when the dispatcher has no handler.